The app's Robolectric tests have no shared way to simulate the app process restarting, to log a user in the way the login screens do, or to catch the activity a screen launches next. HiApplicationTest does the restart and the login by hand with reflection, and new tests of the welcome and login routing and of every screen need the same steps. The test base class should offer these so tests stay short and consistent.

Right now AppTestBase's setup clears UserManager's private static instance through reflection, nulls HiApplication's cookie store, and then calls UserManager.init. HiApplicationTest repeats that reset by hand and then calls HiApplication.onCreate to bring the process back from what was saved. It also logs in by driving LoginLogic with the shared handler and calling reply(). The login routing tests and the all-screens test I'm about to write need a restart, a login and a way to wait for the next started activity, so copying this code into each of them would be wrong. I'll pull the reset into one private static helper that setup uses before UserManager.init. restartApp then uses the same helper and calls onCreate, so a restart matches a fresh process that still has its saved preferences. login(mobile) uses LoginLogic with the password "123456", the same call HiApplicationTest makes today.

For started(activity), LoginLogic replies asynchronously, so peeking at once would probably miss the intent. I'll use the existing waitFor to run the main looper until peekNextStartedActivity is not null, then return getNextStartedActivity so the intent is consumed. HiApplicationTest then becomes login plus restartApp, and it should still show that the cookie and the logged-in user come back after a restart.